The monthly automation day dialog no longer compiles. The layout's "other option" button has a new binding id, and the shared error snackbar helper now takes differently named parameters. Update the fragment so it builds again. Behaviour must not change: the button still toggles and navigates the same way, and the missing-day snackbar still anchors to the done button.

Right now the fragment reads getBinding.otherOptionBtn in two places. One sets its visibility from the "canNavigateToFrequency" argument, where a missing key reads as false and hides the button. The other hooks up its click listener, which passes the checked chip day back to the frequency listener. Both references break once the layout id is renamed, so both have to point at otherOptionButton. The validation branch calls showErrorSnackbarForFragment with errorMessage and anchorView as named arguments. The helper's parameters are now probably named message and int, so those names have to change as well. The values passed stay the same, including the message text and the done button as anchor.

I'm only renaming and leaving the logic alone. Keeping the old names through an alias or overload would just add clutter. The int parameter name is odd, but I need to match whatever the helper declares. I should check its signature, and also look for other callers and other layouts that use the old id. A UI test should confirm the button's visibility follows the argument and that the snackbar still shows when no chip is selected.